The wrap-box screen's view contract uses generic form-field method names that have nothing to do with what the methods do. setSelectedIndex sets a wrapping image. setReadOnly toggles a selection indicator. showErrors(boolean) shows the loading overlay, while showErrors() opens the send confirmation. setDate writes the time button and setTime writes the date button. Reading the presenter means checking every call against the fragment, and the existing comments only work around the confusion. I want every method on the contract, and its parameters, to be named for what it actually does on this screen. Behaviour must not change.

Today FormView reads like a contract for an abstract form field, but its only job is the wrap-box screen. WrapBoxFragment gives each method a meaning unrelated to its name. setActiveFlag shows the schedule button and setRequired shows the schedule layout. setOptional switches the send button between finish and send text. setSelectedIndex and scrollToField feed drawable ids into the two wrapping images. setStartDate and setEndDate open the date and time pickers. showCalendar, hideCalendar, clearErrors, resetForm, focusNext and focusPrevious each open a specific dialog. showSuggestions composes an invite e-mail. setFieldCount opens the preview for a box id. isFormValid and markValid read and clear the KEY_DISMISS_SCHEDULE argument.

The cause is plain naming drift, and the code already pays for it. Several comments exist only to undo a name: "The index is used directly as a drawable resource id", and "Shows or hides the loading overlay, not an error view". The worst cases are the swapped pair and the overload. setDate formats with "hh:mm a" into timeButton, and setTime formats into dateButton. showErrors() and showErrors(boolean) mean confirm-send and loading. In SendBoxPresenter, sendBox calls view.showErrors(true), which looks like an error path but is the spinner.

I could leave the interface alone and add more comments, or rename only the parameters in the fragment. Either way the presenter keeps reading wrongly, because the misleading names live at its call sites. So I rename across FormView, WrapBoxFragment and SendBoxPresenter together. Each name comes from the effect: setFirstWrappingImage, setSecondWrappingImage, setFirstWrappingSelected, setSecondWrappingSelected, setLoading, confirmSend, showSendFailedError, showInvalidRecipientsDialog and inviteByEmail. The swapped pair becomes setTimeText and setDateText, each matching the button it writes. The flag pair becomes shouldDismissSchedule and clearDismissSchedule. Parameters follow the same rule: resId, senderEmail, recipientEmails, failedRecipients, boxId.

Behaviour must stay byte-for-byte the same, so I touch only identifiers and the comments that mention them. Some comments still hold and I keep them: the null-date fallback, the zero-based Calendar.MONTH note, request code 0 matching onActivityResult, and INVISIBLE rather than GONE for the second wrapping. Others name old methods and need updating: the class javadoc and the onClick javadoc refer to hideCalendar, and onActivityResult mentions showSuggestions. The email_text comment should now talk about the sender, not the subject. The loading comment can drop its "not an error view" disclaimer. The presenter comment about "a valid form" dropping the stored date should describe the dismiss flag instead.

Anything else implementing or mocking FormView will stop compiling until it is renamed too, so that needs a look across the project. The rest of SendBoxPresenter, such as sendOrSchedule and the error callbacks, probably calls more of these methods and has to follow.

A test should pin the mapping down so the names cannot drift again. With a mocked FormView, sendBox should call setLoading(true). selectSendNow should call setFirstWrappingSelected(true) and setSecondWrappingSelected(false), and selectSchedule the reverse. A single wrapping should call setSingleWrapping(true) and setSecondWrappingVisible(false). When shouldDismissSchedule returns true, the scheduled date should be nulled and clearDismissSchedule called. On the fragment side, setTimeText should write to timeButton and setDateText to dateButton.